Several chart screens (risk customer quantified charts, score ranking, customer statistics) each copy the whole web-view screen: the layout binding, back button, loading dialog and listener callbacks. Any fix to how web pages load has to be made in every copy. They should reuse the one generic web-view screen and supply only their own title and address.

Today WebViewActivity reads its title and URL straight from the intent extras KEY_TITLE and KEY_URL inside its setup. It sets the title only when the title is non-empty. It shows the "正在加载，请稍后" dialog and loads the page only under its own URL condition. The chart activities cannot reuse this, because they build their URL from AppConfig.serverUrl, a RequestUrl format and the stored token, and they set a fixed title. So each one duplicates the bindings, the back handler, the dialog and onFinish/onError.

I'll pull the two lookups into protected overridable methods. By default they still return the intent extras, so existing callers behave the same. Each chart screen then extends WebViewActivity and overrides just those two methods. Passing the values in through extras from every caller would also work, but it would spread the token-building code across the callers. One thing to check: the overrides run during the base setup, and they only read the intent and settings, which are already there at that point. A test should pin down that a subclass's title and URL are the ones used, and that the plain screen still honours its extras.